Our UI tests read the most recent toast through scattered helpers: a static import from one utility class, a call borrowed from another test class, and a private copy of a view-search helper in one test. The tests should share one common way to read the latest toast, so suites stop depending on each other.

Today DeviceManageTest asserts on toast() both directly and inside an await(...) condition for "设置成功". Sibling tests reach the same check in different ways. Some statically import JobViews.toast, which some files bring in alongside pickMenuItem or withText. FastLoginTest goes further and calls CodeLoginTest.toast(), tying one test class to another. It also carries its own private recursive withText over TextView and ViewGroup. That is brittle: moving or renaming a helper in one test breaks unrelated suites.

I plan to give the base classes a single lastToast() accessor, probably on AppTestBase, which WatchTestBase likely extends. That still needs checking. I will switch every call site to it, including the await predicates, and drop the stale JobViews imports and FastLoginTest's local withText. Keeping JobViews.toast as the shared entry point would keep the static-import sprawl, so I am not taking that route. The accessor must return the text of the newest toast, not the first one. Several tests show two toasts in a row and expect the second, for example in BindWatchTest and HomeScanTest. Any uses of these helpers in files I haven't updated still need a look.